The tour teacher tests leave two behaviours unchecked. One is whether a record that can still be edited hides the read-only record text. The other is whether the personal center still shows the teacher's name and agency after switching away to another tab and back, which can remake both pages' views. Both are user-visible regressions and should be covered.

The record test currently asserts that the record is modifiable and that btnConfirm is visible. It says nothing about tvRecord, the read-only text view. If tvRecord were shown alongside etRecord, the user would see both the stored text and the editor. So I add a check that tvRecord is not visible while canModify is true. I check "not VISIBLE" rather than GONE so the test does not also fix which hiding mode the layout uses.

r10PersonalCenter currently opens the me tab straight after login. That only covers the first creation of the fragment's view. Rebinding after the pager destroys and recreates views is the fragile path, probably because data set in an earlier lifecycle call is lost. So I keep the TourTeacherMainActivity from TourSteps.login and open the me tab once. Then I set mViewPager to item 0 and go through TourSteps.inspectTab, and open the me tab again. The name and agency assertions and the settings click then run against this recreated fragment.